When sharing a note from the reader, the share link puts the current text selection into the book_name query parameter without encoding it. Selections with spaces, ampersands, non-ASCII characters or other special characters produce broken or truncated links. The shared URL needs to carry the selection intact.

In NoteMenu, the JSON payload's "url" field is built by plain string concatenation. It joins the share endpoint, the book id from ReaderActivity.bookView.getBookId(), and the raw result of getCurrentSelection() as book_name. That selection is arbitrary reader text. An "&" or "=" in it splits off bogus parameters, a "#" cuts the URL short, and spaces or CJK characters are not valid in a query string at all. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". UTF-8 is what the server side probably expects, and it covers non-Latin text.

Only the value needs encoding, not the whole URL. Encoding the whole URL would also mangle the scheme and the separators. URLEncoder turns spaces into "+", which is form-style encoding. That is probably fine for a query value, but the receiving page still needs a look. The method with a String charset throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. The JSONObject.put calls already sit in code that handles checked exceptions, probably a try/catch on Exception. If getCurrentSelection() can return null, encode will throw a NullPointerException, which is worth confirming. The book id is left unencoded. A test should share a selection containing "&", a space and Chinese text, and check that the resulting URL decodes back to the original selection.